Across the app, the fragments, activities and background tasks cast what the DAO queries return and what getStringExtra returns, even though those calls already give back the right type. The casts are raw and clutter the code, and they probably produce unchecked warnings. Drop them so the code reads cleanly and keeps its type checking, with no change in behaviour.

In DailyPrograms, objects is filled with a raw (ArrayList) cast of dao.getAll(DailyProgramEntity.class), both at setup and again when the receiver gets "SUCCESS". The message is also cast to String, though getStringExtra already returns a String. The raw ArrayList cast discards the element type, which is probably the source of unchecked-assignment warnings. The DAO methods getAll, getAllByActive and getById probably already return a typed ArrayList. The same pattern sits in MobileRadio, Highlight, SongRequest, DJs, DJDetail, Programs, SongRequestForm, GetNews, GetContacts and Push_Notification_Checker, so I clean them all in one pass rather than file by file.

I remove the casts instead of replacing them with typed ones, because a typed cast on a value that already has that type adds nothing. That only compiles if the DAO signatures really are generic ArrayList<T>, so the build is the check. Behaviour stays the same. The "SUCCESS" comparison ignores case as before, and a null message still throws just as it did. A test only needs to confirm the lists load and refresh as they do now.